When I delete a dangerous download, or otherwise remove it from the list, in the dangerous downloads screen, the file disappears from the list. But the per-risk counters (critical, high, medium, low) and the scan result summary still show the old numbers. If the file was selected, it also stays in the selection, so bulk actions and the selection count can include a file that no longer exists. After removing a file, the counts, the scan summary and the selection should all match the list of files that remain.

In DangerousDownloadsViewModel there are two places that drop a single file from the state after an action on it. Both build updatedFiles by filtering out the entry whose file.path matches. Both copy the state with the new suspiciousFiles and a recomputed filteredFiles from filterFiles using the current selectedFilter and searchQuery. Nothing else in the state is touched. So criticalCount, highCount, mediumCount and lowCount keep their values from the last scan. scanResult still holds the old suspiciousFiles list and its own criticalCount, highRiskCount, mediumRiskCount and lowRiskCount. selectedFiles may still contain the removed file. Anything that reads those fields, such as summary chips or the selection bar, goes stale.

In both places I'll recompute the counts from updatedFiles with a single groupingBy on riskLevel and eachCount, and default a missing level to 0. I could decrement the old counters by the removed file's risk level instead. Recounting from the list avoids drift if the state was already off, and it costs nothing for lists this size. The same counts feed both the top-level counters and a copy of scanResult, whose suspiciousFiles is also replaced. I use ?.copy so a null scanResult stays null. selectedFiles is filtered by path, not by object equality, because the removal itself matches on path and the instances may differ. filterTo into a mutable set keeps it a Set. Duplicating the block in both sites is not ideal, and a shared helper would be cleaner. I'm keeping it inline to mirror the existing structure. Any bulk-delete path probably needs the same treatment and is worth a look.

A test should start from a state with files at several risk levels, with one selected. It should remove that file through each of the two actions and assert that the counters and the scanResult counts equal the recount of the remaining files. It should also check that scanResult.suspiciousFiles matches, that the removed path is gone from selectedFiles, and that a null scanResult stays null.